In ProgressPrefs, the preference key that stores the free-tips count is named as if it held overall progress. That misleads anyone reading the load and save code. The name should say what the key holds. The stored key string and the saved data must not change.

ProgressPrefs keeps its free-tips counter under a static field called progressKey, which holds "fktp". The name is misleading because the same class also stores progress-like values under other keys: "hard" for the current difficulty and "hard1" and related keys for best levels per tier. Someone reading load or save could easily think progressKey belongs to that level data, when it only feeds freeTips. I'll rename it to tipsKey so the field matches what it stores. While I'm in load, I'll also drop the temporary variable and pass pref.getInt straight into freeTips.set. The behaviour stays the same.

The string value "fktp" has to stay exactly as it is. Changing it would orphan every player's saved tip count. The field is package-private static, so other classes in the package might refer to it by name. I still need to search for any uses of progressKey before I rename it.

A round-trip test should set freeTips, save, then load into a fresh instance and check the count survives. It should also check that a value stored under "fktp" by earlier builds still loads.